The video flow's navigation destinations still depend on an in-house navigation wrapper (NavigationActions) rather than the standard Jetpack Navigation controller, which the graph builder and sibling destinations are moving to. This screen's content should take the real NavHostController and unpack its composable arguments the same way the other destinations do, so the whole nested graph stays consistent.

VideoNavContent is the Function4 content lambda for one destination in the video nav graph. Today it holds a common.NavigationActions, and it gets its packed changed-flags int through AnimationUtils.unpackComposableArgs. The graph builder, buildAuthNavGraph, is being switched to NavGraphBuilder and NavHostController, and the sibling content classes now hold a NavHostController too. That means this class has to accept the same type, or the constructor call in the graph builder won't line up. I'm changing the field and the constructor parameter to NavHostController. I'm keeping the field name `content` and the parameter name so the call sites and body stay untouched. The argument check moves to ComposableArgs.checkAndGetInt with the same arguments as before.

I'm not adding an adapter that wraps NavHostController into NavigationActions. That would keep two navigation abstractions alive in a graph that is otherwise standardising. Anything in the body that calls NavigationActions-specific methods on `content` still needs a look, because those calls must now resolve against NavHostController. A test should build the nested graph and check that this destination composes under trace key 24720547 with the correct controller instance.